The org-department search screen for job-position selection no longer compiles, because the department adapter and search view model it uses now expose their click listener and search LiveData differently. It needs to build again and keep its loading, result and click behaviour.

Right now the search activity wires the department list with `departmentAdapter.setOnItemClickListener(onDepartmentItemListener)`. It reads `viewModel.searchOrgDeptStateLiveData` and `viewModel.searchOrgDeptResultLiveData` as properties. The adapter now exposes the click listener as a mutable property, so from Kotlin it has to be assigned with `onItemClickListener = ...` rather than called as a setter. The view model now hands out the two LiveData objects through explicit getter functions, `getSearchOrgDeptStateLiveData()` and `getSearchOrgDeptResultLiveData()`. I could add compatibility aliases to the adapter and view model with the old names. But the same access pattern is being updated in the sibling selector screens, so matching the new shapes at each call site is cleaner than keeping two APIs.

Only the access syntax changes. The observer bodies stay the same: the RUNNING branch still calls `uiProgress.loading()`, the result handling still clears old rows, and the listener object is the same. The department-select, job-position, job-level and label screens need the same edits. I should still check whether any `when` over `RestState` in this file must now be exhaustive. A build confirms the fix. A manual check should cover the search screen: it should show loading while a search is running, list the results, and trigger the department item listener on a tap.